Several casts in the sphere-building and cube-sizing code do nothing. The `(int)` in front of `box_siz2/2` and `box_siz2*2` applies only to `box_siz2`, not to the result, so it looks like a truncation that never happens. The odd-count check also casts a value to float and then divides by a float literal anyway. This noise should go, with rendering unchanged.

In the row loop, the pole check compares `numPointsH_2pi/2` with `(float)numPointsH_2pi/2.0f`. Dividing by `2.0f` already promotes the operand to float, so the explicit cast changes nothing. The comparison still detects an odd count, assuming `numPointsH_2pi` is an integer, which the integer-halving logic suggests. In the cube block, `box_siz2` is probably an int, given that it is saved into `int tmpbox` and assigned from `(int)(...)` expressions. So `(int)box_siz2/2` and `(int)box_siz2*2` just cast an int to int before doing integer arithmetic. A reader could easily take that cast as wrapping the whole expression, like the neighbouring `/1.5f`, `/2.6f` and `/3.2f` lines, where the cast really does truncate a float.

I'm dropping only the casts that have no effect. I'm leaving the genuine float-to-int conversions in place, since removing those would break compilation or change the sizes. I'm not adding parentheses, because the values are already integers. No other code needs to change. A check should confirm that an odd `numPointsH_2pi` still sends the last row to the pole with radius 0, and that cube sizes for 16 and 100 stay at half and double.